Drawing the digit 4 in repeated-letter art does not come out right for every letter. With a letter that takes more than one character, such as an emoji, the 4 should still be drawn whole, just as it is with a plain letter like "x".

When I call generate with the text "4" and a letter, the first row's art should be the 4 pattern. That pattern has three rows with the letter at both sides, a crossbar, two rows with only the right stroke for "x" (three for the emoji), and a blank line. The other digits probably treat the letter as a string. The 4 path probably handles it one char at a time or pads by character count, so a surrogate-pair emoji gets split or misaligned. I want the 4 to place the whole letter string as one unit, as the other shapes seem to, not add a special case for emoji.

The test pins both cases through row(a, 0)[1]. For "x" it expects exact text, including the eight-space gap, the six-letter crossbar and the ten-space lead on the right stroke. For the emoji it expects a different layout: a leading space, a thirteen-space gap, the letter and spaces alternating in the crossbar, and sixteen spaces before the right stroke. I build that expectation from an "E" template, which keeps the surrogate pair from being cut.